The static registry of group pop-up dialogs only grows. Every dialog created through newInstance stays in it for good, so closeDialogs walks dialogs that are already gone, and destroyed fragments stay referenced for the life of the process. The registry should hold only dialogs that still exist, and closeDialogs should act on just those. The fragment also needs a no-argument constructor so the system can recreate it.

Right now newInstance adds each fragment to the static Vector dialogs, and nothing ever takes it out. closeDialogs therefore loops over every instance ever made, including ones already dismissed, and the static list keeps destroyed fragments alive. The simplest point to drop an entry is the fragment's own lifecycle. Overriding onDestroy to call super and then dialogs.remove(this) ties registry membership to the fragment's real lifetime, which fits better than removing in closeDialogs or a dismiss callback: closeDialogs iterates the Vector, and removing entries while iterating would risk a ConcurrentModificationException. It also matters that onDestroy runs on every teardown path, not only on explicit closes.

An empty public constructor is also missing. The framework recreates fragments through reflection after configuration changes, and with only the five-argument constructor that probably fails. A recreated instance never enters dialogs, and remove on it is a harmless no-op. Its title and listeners would be null, which still needs a look. I also need to update the comments on newInstance and closeDialogs to match. A test should check that after a dialog is destroyed, closeDialogs no longer touches it and the registry no longer holds it.